The database class's one-time migration of old preference-based notification rules, which also seeds the example umbrella and sunscreen rules, still uses the notification rule and trigger types from the old `app.weather.core` packages. The rest of the app has moved on. The job service and the DAO now work with the rule type in `app.cache` and the condition type in `app.forecast.model`. Because of this, the migration no longer matches the app and will not build against it. It should build and save rules of the same types the rest of the app reads. Parsing, unit conversion and the example rules should stay as they are.

Today the migration imports `NotificationRule` from `app.weather.core.cache` and `NotificationTrigger` from `app.weather.core.storage.entity`. For each legacy entry it reads the threshold and the packed HHMM hour. It resolves metric, time of day and comparison through `y.a` against `NotificationTrigger.METRICS`, `TIMES_OF_DAY` and `COMPARISONS`. It converts the threshold into `UnitConverter.currentSystem` with `NotificationTrigger.convertUnits`. Then it wraps an `AlertSettings` and a new trigger into a rule. The two example rules are built the same way: precipProbability above 0.2 and uvIndex above 5.0, both at 8:30. The job service already lists `app.cache.NotificationRule` and formats values through `app.forecast.model.NotificationRule`. That means this file is pointing at types the rest of the code no longer uses.

The catch is that both new types share the simple name `NotificationRule`, so I can't import both. I'll import `app.cache.NotificationRule`, the outer rule that the DAO and the services pass around. I'll fully qualify the condition type wherever it appears: the three constant lists, `convertUnits`, and the three constructor calls. Doing it the other way round would work too. I keep the cache type as the import because it is the one shared with the DAO and the services.

I'm not changing any behaviour. The HHMM split into `hour / 100` and `hour % 100` stays. The conversion into the current unit system stays, and so does parsing the threshold before the preferences are removed. The example titles, times and thresholds stay as they are. I still need to check that `app.forecast.model.NotificationRule` has `METRICS`, `TIMES_OF_DAY`, `COMPARISONS`, a `convertUnits` with the same argument order, and a seven-argument constructor that takes the same values in the same order. If any of them differs, the migration would quietly store wrong thresholds. I also need to confirm that `app.cache.NotificationRule` still accepts an `AlertSettings` plus a condition. `UnitConverter.currentSystem` is already what the application class now sets, so the unit reference lines up.

A test should run the migration with a legacy entry such as hour 730 in a different unit system. It should check that the stored rule has hour 7, minute 30, and the resolved metric, time of day and comparison, with the threshold converted and tagged with the current system. It should also check that both example rules come out with the expected metrics, comparisons and thresholds at 8:30. Finally, the job service's lookup of rules by hour and minute should return those migrated rules.